The list screens call the pull-to-refresh layout through cryptic one-letter methods such as `a(boolean)`, `b(boolean)` and `v()`. A reader cannot tell which call turns load-more on or off and which turns refresh on or off. That makes it easy to flip the wrong behaviour when editing the empty-state handling for gifts, messages, addresses, coupons and the other list types. The calls should read by what they do, so each empty-state branch shows plainly whether it enables refresh or load-more. The behaviour must not change.

In this fragment the empty-state switch and the visibility handling reach `refreshLayout` through `a(...)` and `b(...)`. I read `a(false)` as disabling load-more, since it is used on empty lists where there is nothing to page, and `a(true)` in the visibility branch for type 11 as turning load-more back on. I read `b(...)` as the refresh toggle. Type 10 calls both `b(false)` and `a(false)`. The ranking branch for type 8 calls `b(true)` before showing the header. Nothing in the names says any of this, so every branch has to be decoded by guessing intent.

The fix I want is to call the layout through named methods, `setEnableLoadMore` and `setEnableRefresh`. In the shared base fragment `v()` becomes `finishLoadMoreWithNoMoreData`. The alternative the code itself suggests is to leave the one-letter calls and explain each with a comment. That only moves the guessing into prose that can drift. Naming the methods makes each branch self-describing and keeps the meaning tied to the API. The same renaming touches the activity base class, where the field names `rootView` and `emptyView` are just as misleading: `emptyView` actually holds the loading spinner, `pb_loading`. So those fields are renamed to `refreshLayout` and `loadingView`, and subclasses such as the game activity follow. The banner in the list fragment gets the same treatment: `setAutoPlay`, `setOnBannerItemClickListener`, `setImageLoader` and `setViewUrls`.

The edge case is a wrong mapping. If `a` were actually refresh, swapping names would silently invert behaviour on every empty screen. I still need to confirm against the layout class that `a` is load-more and `b` is refresh before relying on the new names. The banner has a second one-letter call, `c(...)`, commented as the loop setting. I would leave it as is in this pass unless a named equivalent exists. Also, for type 11 with a successful load, load-more is disabled while the adapter is told the load succeeded. That logic should stay exactly as it is.

Other callers of the renamed fields and methods need updating, probably beyond the files I touch first, so a project-wide search for `.a(`, `.b(`, `.v()`, `rootView` and `emptyView` on these types is needed. A test should pin down that each empty-state type leaves load-more and refresh in the same enabled state as before, especially types 8, 10 and 11.